The detail-campaign screen's view binding depends on a project-local view-lookup helper and a project-local root-binding interface, not on the standard AndroidX view binding library. The sibling bindings for the album detail, playlists and artist screens are all moving to AndroidX, and this one should match. It should expose the same typed references and keep the same behavior on a missing view. The aim is one binding contract and one child-lookup routine across all fragment bindings, so the custom helper packages can go away.

Right now FragmentDetailCampaignBinding implements RootViewBinding from a local binding package. Its bind method resolves each child through ViewFinder.findChildView(rootView, id). The views come in order: banner, bottomSheetPlayerFragment, layoutInternalError, layoutNetworkError, layoutTopToolbar, playlists. Each one is cast to its concrete type (ZarebinImageView, FragmentContainerView, ZarebinRecyclerView), or kept as a plain View for the three includes, which are then wrapped by IncludeInternalErrorBinding, IncludeNetworkErrorBinding and IncludeToolbarTopBinding. Any null breaks out of the labeled missingId block, and id then holds the first missing id. The surrounding bindings in this module are switching to androidx.viewbinding, so this class is the odd one left on the custom types.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the explicit casts and the reuse of the local id variable as they are. I could copy the style of FragmentEldeRenBinding, which passes R.ViewIds constants and drops the casts. But that would change more than the dependency, and this class already uses R.id. Keeping the structure means the only moving part is where the lookup comes from. The AndroidX ViewBinding interface requires getRoot returning a non-null View. The existing getRoot probably already satisfies that, since it returns the ZarebinLinearLayout rootView, but I should confirm its signature once the interface changes.

Semantics to keep: findChildViewById returns null for a missing view, so the null checks and the break-to-missingId path still work. I need to check that the error thrown after the block still reports the missing resource name from id. I should also check that the include bindings' own bind methods are on the same interface, otherwise the field types won't line up. Other files still importing viewutils.ViewFinder or binding.RootViewBinding need the same treatment. After that, the helper packages can probably be removed, and the build must pull in the androidx.viewbinding dependency.

A test should inflate fragment_detail_campaign, call bind, and assert that every field is non-null and of the expected type. The three include fields should be their child bindings. A second case should bind against a layout missing one id, such as playlists, and assert that the failure names that id, not an earlier one.